The joke card view no longer builds. The shared request, channel and data classes it relies on have been renamed, along with several of their fields, setters and base-class members. Its sibling card views (the picture and gif joke cards, the interest-graph card and the Q&A list card) are being moved onto the new names in the same effort. This card needs the same treatment so the module compiles again. Its behaviour must not change: small-screen text sizing, the click feedback report, comment liking, tag navigation and data-source bookkeeping should all work exactly as they do now.

Right now the card refers to `FeedbackRequest`, `ChannelInfo`, `setParams` on both the feedback and like-comment requests, `data.contentType`, and the base-class members `likeCountView`, `commentCountView`, `dataSource` and `dataPosition`. In `onClick` it opens the article, builds a feedback request, logs `ActionLogger.reportDoc(3058, null, data)` and dispatches. A tag tap builds a channel object named after the tag, reports `reportTag802` with code 41, and launches `BookedChannelContentActivity` with the content type. `setDataSource` only stores the source and position and does not call the base implementation.

The shared API has moved on. The feedback request is now `ActionReporter`, configured through `setClickInfo`. The channel type is `ChannelInfo2`. The doc's content-type field is `ctype`. `LikeCommentRequest` now takes the comment through `setComment`. `AbstractJokeCardView` exposes the count views as `likeCount` and `commentCount`, and the stored source and position as `stickyInfo` and `position`. The second argument of `reportDoc` is probably a primitive now, because the sibling cards pass `0` where this card passes `null`, and `null` would no longer compile. I will pass `0` as they do.

I could add compatibility aliases for the old names instead, but the sibling views already use the new ones. Keeping one card on a shim would split the codebase for no benefit, so I will do a straight rename at each call site. Argument order stays as it is: docId, ctype, impId and source go to `setClickInfo`, and the tag launch keeps its `4, true, …, false, false` arguments. Nothing about when requests fire changes. The like count is still raised and bound locally before `likeCommentRequest` dispatches, and the small-screen branch still uses sizes 16 and 12.

There are a few points to check. In `setDataSource` the parameter is also named `position`, so the assignment must keep `this.` to avoid a self-assignment that silently drops the value. I still need to confirm that `stickyInfo` is declared to accept a `DataSource`. The comment about the `data != null` check being redundant stays accurate, because nothing in the control flow moves. I should also confirm that `ChannelInfo2` still has a public `name` field, since the tag path sets `c.name = tag`.

A test should cover several things. Tapping an enabled card sends one click report carrying `docId`, `ctype`, `impId` and `source`, and logs action 3058. Tapping the thumb on an un-liked top comment raises `likeCount` by one before the request goes out with that comment id. Tapping a tag launches `BookedChannelContentActivity` with a channel whose name equals the tag text and with the doc's `ctype`. On a screen narrower than 481, the summary is 16 and both counts are 12. After `setDataSource(ds, n)`, the stored source is `ds` and the position is `n`.